The span classes and related helpers import null-check and constructor-marker helpers from a package called `gj`, under the names `l_2` and `g_2`. These names are opaque, so a reader can't tell what the guards do. The classes should use the standard Kotlin runtime helpers, so parameter checks and synthetic constructors read clearly and match the rest of the codebase.

In TextIndentSpan, drawLeadingMargin guards canvas, paint, text and layout with `l_2.e(value, "name")`. The Companion has a synthetic constructor taking a `g_2` marker that only calls `this()`. From how they are used, `l_2.e` is probably a not-null parameter check and `g_2` a default-constructor marker, but the names don't say so. I'll switch to `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. Both names state their intent.

Renaming or wrapping the `gj` classes would keep a private, unexplained dependency alive, so I'd rather depend on the Kotlin runtime directly. The parameter-name strings stay exactly as they are, so any exception message that names "paint" or "canvas" keeps the same text. The same swap applies to NumberSpan, QuoteSpan, TaskApiParser and TaskFeedHelper. In TaskFeedHelper, `l_2.n` becomes `Intrinsics.stringPlus`. Every caller that passes `null` as the marker still compiles, because the argument type changes but null stays valid. I still need to check that the Kotlin stdlib is on this module's classpath. A test should pin down two things: passing a null canvas or text to drawLeadingMargin still throws, and indentation drawing is unchanged.